On the notifications screen, tapping an item whose server record has no data object crashes the app. The same missing data also crashes the wallpaper and inductive study guide detail screens when they read or update bookmark state for a matching notification. Such an item should still list and open its detail screen, with empty fields where data is absent. Separately, when a pull-to-refresh request fails or returns an empty or unusable reply, the refresh spinner keeps spinning indefinitely. Every pull should end with the spinner stopped, whatever the server's answer was.

When a notification row is tapped, the click handler switches on the notification type. For each branch it builds an Intent whose extras are read from `ChasingSacred.masterModel.notificationList[position].notificationData!!`. That covers title, photo, video, quote, image, readingForToday, prayer, dailyDate, file, description, bookmark and bookmarkId. Every one of these values is already wrapped in `emptyIfNull`, so the code is clearly written to accept null fields. The only thing that breaks is the `!!` on `notificationData` itself. If the server sends a notification with no data object, the tap throws before any activity starts.

The fix is to turn each `!!` into `?.`. The chain then yields null, and `emptyIfNull` turns that into an empty string. The detail activity still opens, and the path-plus-filename extras fall back to the bare base path. I could instead skip or hide items without data, but the row is already listed, and it still has a uniqueId and notificationId that the read-marking call needs. Opening it with empty fields fits the existing null handling better than adding a new branch. `markNotificationRead` takes no fields from `notificationData`, so it keeps working unchanged.

The same `!!` pattern appears elsewhere. `WallpaperDetailActivity` and `InductiveStudyGuideDetailActivity` read bookmark and bookmarkId from the first notification when its uniqueId matches. After a bookmark toggle, they also write those fields back into the matching list entry. Reads can become `?.` followed by emptyIfNull. The write-backs can use a safe-call assignment, which Kotlin skips when the receiver is null. Skipping is fine there, because there is no data object to keep in sync. The other detail activities (daily devotional, chapter, video) probably have similar code, and I still need to check them.

The spinner is a separate problem. `UserInfoRequest`'s callback drives both the initial load and the pull-to-refresh. In `onSuccess`, every outcome flows through a `response != null` check and then a `when` on responseCode. Some paths, such as a null response or an unrecognised code, probably never clear the refresh state. `onFailed` calls `showMessageOrList` to show the message view or the cached list and reports an error toast, but never clears the refresh state, so a failed pull leaves the spinner running. The simplest rule is to set `swipeRefresh.isRefreshing = false` first thing in both callbacks. The request is over either way, and doing it at the top means no branch inside can miss it. Setting it to false when the request was the initial load and not a pull is harmless. The cached list is still left in place on failure, as the existing comment says.

I want the view lookup to happen in the callback, where the activity is still alive. `findViewById` on `R.id.swipeRefresh` is fine there, and it matches how `tv_message` is already found in `onFailed`.

The existing notification test opens each row and checks the started activity. I'll extend it in two ways. First, set `notificationData` to null on one list entry, refresh the adapter, click that row, and assert that the expected detail activity class is started. Second, stop the test server, pull the swipe layout, and wait on the main thread until `isRefreshing` is false. That pins the failure path, which is exactly the one that used to hang.